During setup step one of the configuration wizard, choosing a language and moving on should download and install that language's pack. When some other language pack is already installed, the wizard can fetch the wrong pack, or none at all. This happens because it asks for the download by the language's place in the full language list. The download worker reads that number against a different list, the languages not yet installed. The wizard should always install the language the user picked, whatever other packs are already on the device.

Right now goNextStep loops over EntriesMappings.entries, which is KbdLang.Lang.entries in declaration order. It records the index of the entry that matches the spinner selection in selectedLangPosition and passes that index to configurationStepOneViewModel.startDownload. The download worker, though, reads its position as an index into the list of languages not yet installed. That list is getLanguagesForDownload() filtered by asNotInstalledLangs against a FileLangsHelper. The two lists agree only while nothing is installed. Once an earlier language such as EN_US is on the device, the not-installed list shifts. The full-list index then points at a different language, or past the end of the list.

I will compute the position the same way the language screen's download does. I take getLanguagesForDownload().asNotInstalledLangs(FileLangsHelper(this@ConfigurationStepOneActivity)) and find the first item whose language.lang equals subtypeEntry. I could change the worker to take a language key, but other callers and the existing tests build input with createInputDataForUri using a not-installed position. So I keep the worker contract and fix only the caller. selectedLangPosition and the comment that described the old meaning go away. The comment on EntriesMappings about positions goes too, since it no longer holds. Just before the download, the code deletes the existing package and directory for subtypeEntry when that branch runs. Building the list after that deletion means the chosen language should appear in it. If it is still missing, indexOfFirst gives -1, and how the worker handles that still needs a look.

The test helper that installs a language through the worker moves into a shared installLanguage function, so the wizard test can use it. The wizard test should install EN_US first, a language ahead of FR in the list. It should then run step one with FR and check that the FR pack, not some other one, ends up installed.